When the device is turned while the "delete employee" confirmation dialog is open, the dialog comes back without the employee it was about. Confirming it then does not delete the intended employee. The question should survive the rotation and still delete that employee.

Today ConfirmDeleteEmployee has only a constructor that takes emp_id and stores it in a field. When the activity is recreated, the fragment framework rebuilds dialog fragments through a no-argument constructor. Any field set only in a custom constructor is lost, so emp_id falls back to its default. Probably the rebuild fails outright first, because there is no such constructor. So I add an empty public constructor. I also have the existing constructor put emp_id into the fragment's arguments Bundle, which the framework keeps and hands back. onCreateDialog then reads emp_id from getArguments().

I use arguments rather than onSaveInstanceState because a single path then covers both a fresh show and a recreation. Callers keep using the int constructor unchanged. ConfirmDeleteDay and EditMaxDaysDialog need the same treatment. EditMaxDaysDialog's Context can't go in a Bundle, so it falls back to getActivity(). The test should open the confirmation, recreate the activity, press the positive button on the re-shown alert, and check that the employee is gone.